The framework's file system abstraction now has to delete a path (optionally with everything below it), describe a single path without listing its parent, and be closed when a caller is done with it. The local implementation offers none of this, so callers cannot clean up or inspect local files through the common interface, and they cannot treat local and remote file systems the same way in try-with-resources. Local paths should support all three operations. Directory listings should report each entry the same way a single-path lookup does.

Today LocalFileSystem offers existence checks, listing, and stream copying. Its list method builds each FileInfo inline: the entry's name, the absolute form of the listed directory as the parent, plus length, lastModified and isDirectory. The FileSystem interface is gaining delete(path, recursive), getInfo(path), and Closeable. The local class will not compile until it implements all three.

I'll move the FileInfo construction into one private static helper that takes an absolute File and uses file.getParent() as the parent. getInfo and list both go through it, so a single lookup and a listing cannot drift apart. For list, the parent becomes the absolute file's own parent rather than the argument path made absolute. That is the same directory, though the string may differ slightly in form. getInfo on a missing path will not throw; File reports zero length and time and no directory. A path with no parent gives a null parent.

For recursive delete I'll reuse FileIOUtils.deleteFileDir and turn its false result into an IOException naming the path. For the non-recursive case I'll use Files.delete rather than File.delete, because it raises a specific exception for a missing path or a non-empty directory instead of returning false silently. close has nothing to release, so it stays empty.

Tests should cover these cases. Non-recursive delete of a file and of an empty directory should succeed. Non-recursive delete of a non-empty directory should fail. Recursive delete should remove a whole tree. getInfo should return the name, absolute parent, size and directory flag. list should still report the same fields per entry.